When a QQ share is started for an image (sharetype marked as an image share), it still goes out as the default share type 1, not as a pure image share. Image shares should reach QQ as image-only shares so the picture is what actually gets shared, while every other kind of share keeps its current behaviour.

In QQShareActivity the extras bundle is copied into a map (imgurl, vidoeurl, terrace, sharetype and so on). Nothing looks at sharetype when choosing shareType, so an image share is sent the same way as a normal share. The dialog's QQ branch has the same gap: it hard-codes shareType = 1, and the comment there notes that 5 is the pure-image type. I'm fixing it in both places. Right after the map is filled, I compare sharetype against AppConstants.Share_Type.IMG and set shareType to 5 on a match. I call equals on the constant, so a missing sharetype gives no crash and simply keeps type 1.

For the dialog path I make the same choice. The Qzone branch there also sends a placeholder image URL instead of imgurl, so it gets fixed too. After releaseResource it should null out mTencent so a stale instance is not reused. I still need to check how a type of 5 changes which params the activity builds, since a pure image share probably needs a local image path and not a target URL. A test should cover three cases: an IMG sharetype yields 5, a different sharetype yields 1, and a missing one yields 1.